The design library's view helpers live on a `ViewUtils` holder, so every component reaches them through it, as in `ViewUtils.obtainDimenAttributeValueInPx(...)`. We want the header bar and the other components to call these helpers directly, as plain package-level utilities, with no change in behaviour.

Right now `SumUpHeaderBar.onMeasure` fixes its height by calling `ViewUtils.obtainDimenAttributeValueInPx(context, R.attr.actionBarSize)`, and this file imports `ViewUtils` only for that call. The same pattern runs through the library. Buttons use the holder for dimension lookups, `pxToSp` and `getDrawable`. The badge uses it for `dpToPx`, `getColorFromAttr` and `getDrawable`. The list item uses it for `getDrawableWithColorStateList`, and the radio item and toast stack use it for colour lookups. Since the helpers are moving to top-level functions in `com.fenvevo.designlib.circuitui.utils`, every caller has to swap its `ViewUtils` import for the specific function imports and drop the qualifier.

The arguments and return handling stay as they are, so measuring should not change. The header height still comes from the theme's action bar size. I still need to search for any remaining `ViewUtils.` references, including tests and Java callers. Java callers would see a generated file-level class name instead of `ViewUtils` unless the new file sets a `@JvmName`. A test should confirm that the header bar's measured height still equals the `actionBarSize` attribute in pixels.